The endpoint constants in j3_2 carry single-letter or otherwise opaque names such as D, E, F, f, c, d and a_5. From a call site there is no telling which server endpoint is being hit, for example in the account-deletion flow. Each constant should have a name that says what the endpoint does, so the request code reads on its own and a wrong endpoint is easy to spot in review.

The account-deletion fragment makes three POST calls through ApiClient. The third sends the close verification code using j3_2.D. The first appends closeVerifyId to j3_2.E to query the close state. The second submits closeVerifyId, verifyId and verifyCode to j3_2.F. Nothing in those names tells a reader which endpoint each one is. The j3_2 class already documents every constant with a comment, so the meaning is known; it just isn't in the identifier. Adding more comments at each call site would repeat that knowledge in many places. The simpler fix is to rename the constants themselves to descriptive forms like CLOSE_SEND_CODE_URL, CLOSE_STATE_URL and CLOSE_VERIFY_URL, and to give the other endpoints the same treatment.

This is a pure rename. The string values, the HTTP method, the parameters and the callback codes (1, 6, 7) all stay the same. Every reference across the project has to move with it, including ForgetPwdActivity, ApiClient's token refresh, DataHost, TeachVideoListActivity and ProductFilesFragment. The build itself catches any use I miss, since the old names stop compiling. Lowercase and uppercase constants such as f and F coexist, so I need to map each one carefully by its value and not by its letter. A test, if any, should check that each renamed constant still resolves to the same path string as before.